The shopping list item applies the caller's modifier twice: once on its outer container and again on the inner variant content (Manual, SKU, skeleton), and SKU also puts its own modifier on the check icon. Padding, size, click or test-tag modifiers passed in therefore stack or show up in the wrong place. Each modifier should apply once, at the outermost element only.

SwiftlyShoppingListItem takes a `modifier` parameter, and inside its branches it passes that same `modifier` down to Manual, the SKU composable and the skeleton variant. The outer composable probably already applies `modifier` to its root layout, so anything a caller sets, like padding or a background, is applied a second time one level in. SKU repeats the mistake: it builds the check-box Icon from its own `modifier` and chains `.padding(top = SwiftlySpacing.b)` onto it. That puts whatever the caller passed to SKU onto the icon instead of onto SKU's root. The usual Compose rule is that a received modifier goes on the root element and children start from a fresh `Modifier`.

The fix is to pass `Modifier` to the inner calls and start the Icon chain from `Modifier`, which keeps the top-padding alignment. The signatures stay unchanged, so callers are unaffected. I still need to check that SKU's own root applies its `modifier` and that the outer item's root does too, or the caller's modifier would be lost entirely. A UI test should give the item a padding or test tag and check that it appears once, on the outer node.